The onboarding test checks the quiz answers and the result text on QuestionResultActivity, but nothing confirms that tapping the enter button on the result screen takes the user into the app's main screen. That step should be covered, so a broken hand-off into the app gets caught.

OnboardingTest goes through the questionnaire. It checks that the backend Store has the user's answers, such as dietHabbit being "4". It then starts QuestionResultActivity and checks that tv_result shows "丰胸提臀". The test stops there, so the last onboarding step, leaving the result screen, is not covered. If the tv_enter handler broke or sent users to the wrong screen, this test would still pass.

I'll add one assertion to the same test. It uses the existing click helper on R.id.tv_enter and checks that the resulting intent's component class name equals MainActivity.class.getName(). That means importing MainActivity from the launch package. Checking the component class name pins the destination and nothing more. It does not depend on intent flags or extras, which the result screen may set. The click helper probably returns the next started intent, since the earlier steps chain with it the same way. If it returns null, the test fails anyway, which is acceptable. No production code changes.